The Dagger factory classes for the Honda business module depend on types with unclear names (`f.c.b_2`, `f.c.c_2`) instead of Dagger's own factory interface and null-check helper. They should rely on the standard Dagger runtime types, so the object graph is readable and works with Dagger's provider machinery.

Right now `CosmaHondaBusinessModule_ProvideSmartAccessControllerFactory` implements `b_2<SmartAccess>`, and its static `provideSmartAccessController` passes the module's result to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the NfcPlugin, BlePlugin, Context, SharedPreferences, LightWarningBuilder and BleServiceController factories. The parser and `NfcMessageBuilder` `_Factory` classes also implement `b_2`. Those names say nothing about their role. I will point the imports, the implemented interface and the null-check calls at `dagger.internal.Factory` and `dagger.internal.Preconditions` and leave the rest of each class alone.

Adding aliases or wrapper types around `b_2` would only hide the unclear names. A straight swap across every factory keeps them consistent, and that includes the files not covered here. The null check still calls a method named `a`, so I still need to confirm that it resolves on `Preconditions` and still throws on null. A test should check that `get()` returns the module's object and that a null from the module still fails with the same message.